In the splash screen's offline check, the `ApiManager` instance is held in a variable named `ac`. The name says nothing about what it holds. It also breaks the descriptive local names we are moving toward across the app. It should get a clear name so the offline cache check is easier to read, with no change in behaviour.

In the offline branch, SplashActivity takes the `ApiManager` singleton into a local called `ac`. It calls `restoreAppJson()`, walks the module items from `getAppJson().getModule().getItems()`, and for each "index" scheme asks `getBookJson(ret[1])` whether that book is cached. It breaks out at the first one that is not. Where the abbreviation `ac` comes from is unclear, and a reader has to stop and work it out. Other classes are getting the same cleanup, such as `hw` becoming `httpTask` and `mIntent` becoming `intent`, so this belongs with that effort.

I'll rename it to `apiManager` to match its type. Keeping the instance in a local is better than calling `ApiManager.getInstance()` at each use, because it stays close to what is there now. The variable is only used inside this `else` block, in the three places listed, so nothing outside it needs to change. This is a rename only, so no new test is needed. The existing offline-cache behaviour should stay the same.